Response handlers all over the client test a server result code against a bare literal 0 to decide whether a call worked. The meaning is implicit and repeated in many places. Success should be checked against one named value so intent is clear and stays consistent.

In VideoOrderDataTranslate, when the response is a ResultArrayResponse, the code takes its StateResponse and compares getResultCode() to the literal 0. Only then does it read the DataArrayResponse list and build VideoOrderBean entries. The same literal check appears in many other translators, DAOs and activities. Some use == 0 and some use != 0, and some carry comments saying non-zero means failure. A reader has to know by convention that 0 means OK. I want every one of those checks to refer to the success code under one shared name in the response package, ServerResponseState.OK.

I am leaving the comparison itself alone. I am not wrapping it in a helper like isSuccess() on StateResponse, because call sites read the code for other purposes too; UserEditActivity puts it into msg.what. OK must equal 0 so nothing changes at runtime. Each file needs the import, and I should look at the files I have not yet checked for leftover literal checks. A test should show that a result code of 0 still produces the list and that a non-zero code still leaves the data unset.